The inbox folder REST entity declares its own id, access check and update-from-incoming-entity logic, but these do not implement the shared entity contract that other REST entities follow. The folder should take part in that contract, so generic handling uses its folder-backed id, its access rule and its lastSeen-only update.

InboxFolder extends DelegateProvider<Entity> and defines id (taken from folder.id), canAccess() returning true, and updateFrom(that: Entity), which copies only lastSeen from an incoming InboxFolder. None of these is marked override. Other REST entities built on DelegateProvider, such as GlobalTimeTrackingSettings, declare the same three members as overrides and call super.updateFrom. So the base type probably declares them now. If so, Kotlin treats InboxFolder's members as accidental hiding, which is a compile error, and generic code calling through the supertype would not reach the folder's versions.

The fix is to mark all three as overrides and keep their bodies. Renaming them or wrapping them would miss the point, because generic resource code has to dispatch to them. I still need to check whether the base updateFrom does work that InboxFolder should keep by calling super. The folder comment says id identifies the folder but is never changed, and it is unclear whether the base would overwrite anything. A test should check that an update through the entity interface changes only lastSeen, that id still resolves to the folder's id, and that access is granted.